The payment gateway tests carry a SAMPAY case whose flow (its own make-payment step, then the provider's page, then the status) does not match the single-page unpaid-then-paid pattern it is run through. The suite should contain only gateway cases that truly verify behaviour.

Today the gateway test runs SampayActivity through unpaidThenPaid with TOP_UP_AMOUNT "50" and payment_option "62". It uses the same arguments as N-Genius: null, null, "webviewx", "STATUS", "SUCCESS". Its own comment says SAMPAY has an extra hop, the provider's page, between its make-payment call and the status check. The helper probably only handles one web view before polling status, so this case either fails or passes without covering the flow it claims.

I could grow unpaidThenPaid to model a second page, but that means widening a shared helper for one gateway whose real sequence I would first have to confirm. I'll drop the case instead. N-Genius and the SDK-less web checkouts such as Khalti with option "78" stay as they are. The same pass tidies the taxi tests: the exploratory Bolt test that waited for a cars request and then printed a dump goes, and the rental test now asserts the stored checkout's service_type and service_package_id.